The laws manager keeps its loaded list of laws in a field called `issues`, which looks copied from the issues manager and misleads anyone reading it. Other managers also carry leftover names such as `tempHelplines`, `subGroup`, `i`, `x`. Names should match what they hold so the code is easier to follow.

In LawsManager the private lateinit field that loadLawsFromFile fills from the Gson-parsed JSON is named `issues`, yet its type is List<Law> and getSortedListWrtName sorts laws by name. The name probably survived from copying IssuesManager. Renaming it to `laws` changes no behaviour. The field is private and lateinit, so the only places to update are the assignment in loadLawsFromFile and the read in getSortedListWrtName. The existing comment about UninitializedPropertyAccessException still holds, because I am not adding a default value.

The same cleanup fits the sibling managers. IssuesManager uses `helplinesListType`, `tempHelplines` and `subGroup`. ServiceProvidersManager uses `i`, `x`, `listUserType` and a lambda parameter called `serviceForAdapter`. HelplinesManager uses `subGroup` for each helpline. I am renaming only local variables and keeping the loop logic, so sort order, header insertion and search filtering stay the same. No new test is needed, but the existing sorted-with-headers and search results should come out identical, and the project has to compile.